The recharge code still calls the service locator and the exception holder through Java-style getter and setter methods, and it logs under the tag of the old purchase view model. Those types now expose plain properties, and the view model is being renamed to match the recharge feature. The beans-and-diamonds fetch should build and log consistently with the rest of the recharge flow.

Right now `getBeansAndDiamonds` gets the API through `ApiServiceLocator.getRootService()`, logs success and failure under `MakePurchaseViewModel.TAG`, and on an exception fills an `ExceptionHolder` by calling `setException(e)` before posting an ERROR `Resource`. `ApiServiceLocator` and `ExceptionHolder` probably now expose `rootService` and `exception` as Kotlin properties, and the view model is being renamed to `RechargeViewModel`. So those old calls no longer match. I'll read `rootService` directly, assign `exceptionHolder.exception = e`, and switch the tag to `RechargeViewModel.TAG`. The request arguments and the `postValue` calls for SUCCESS and ERROR stay exactly as they are.

The same edits are needed in the sibling extensions `fetchBeanOptions`, `postInAppTxn` and `postBeanRecharge`, and in the calls in `WalletViewModel`, including the one that uses `tertiaryService`. Any other remaining users of the old getters or the old view-model name still need a look. A test should check two things. A thrown exception must post ERROR with the holder's `exception` set to that same exception. A successful response must be posted unchanged as SUCCESS.